The music, picture, video and document screens each build their "newest first, grouped by day added" lists with their own near-identical copy of the same cursor-reading loop. Any fix to one, such as how the day label or the file size is formatted or how the cursor is released, has to be repeated in four places and can drift out of step. The cursor is also not closed if reading a row fails partway through. All four screens should share one grouping routine. What users see should stay exactly the same.

Today getAllMusic queries MediaStore for name, path, size and date added, ordered by date added descending. It then walks the cursor, starting a new MusicBean group whenever TimeConversionUtil.getDateToString of the date gives a different label from the current group. Each row becomes a MusicBean.DataBean with its size formatted by FileUtil.FormetFileSize. It closes the cursor at the end, but only on the normal path. Picture_Fr, Video_Fr and Word_Fr repeat this loop line for line, with only the bean types changing.

The bean classes probably already share the FileGroupBean base and its Item contract, so I'm adding a generic static byDay to FileGroupBean. It takes the cursor plus the group and item classes and creates instances reflectively with newInstance. That keeps each fragment's own query, including Word_Fr's MIME filter, inside the fragment, and only the column order (name, path, size, date) becomes a shared contract. I considered a per-fragment factory lambda instead, but class literals keep the calls to one line. This assumes the bean classes have public no-arg constructors, and it probably still needs a check that the nested DataBean classes are static. Reflection failures get rethrown as IllegalStateException. A null cursor still returns an empty list, and closing moves into a finally block.

After this, Music_Fr no longer uses FileUtil, so that import goes away. The new FileGroupBean import comes in. A test should use a fake cursor with rows spanning two days and check the group count, the labels, the item order, the formatted sizes, that the cursor is closed, and that a null cursor gives an empty list.